The interface for anything that shows the user a prompt and reports confirm or cancel to a ConfirmListener has the meaningless name Callback2. DataStore exposes it through its callback field, update and getCallback. The type should have a name that says what it is, so code that holds or passes it reads clearly.

DataStore keeps a reference to whatever prompt reports confirmation. The field `callback`, the `update` setter and `getCallback` are all typed as Callback2. The name says nothing. The interface's own Javadoc calls it something shown to the user that reports confirmation to a ConfirmListener, and PrivacyDialog is one implementer. I'm renaming the interface to ConfirmPrompt and retyping the DataStore field, parameter and return type to match.

I'm keeping the member names `callback` and `getCallback` as they are, so callers of DataStore don't have to change beyond the type. Behaviour stays the same. `update` still calls resetDialog before the assignment, and `getCallback` still calls navigate(71097.0) first. Every other implementer and user of the old name has to follow, including PrivacyDialog's implements clause. I still need to search for the rest. Nothing at runtime changes, so a successful compile is the main check, plus a test that `update` followed by `getCallback` returns the same ConfirmPrompt instance.